The comment input view, BottomCommentView, still depends on helpers that are moving out of the codebase: the dialog-showing extension in the ui.messages package, the toast extension on String, and the keyboard.hideKeyboard / keyboard.showKeyboard extension functions. Other screens are being moved onto the shared app.ui4 dialog and toast helpers and the keyboard utilities, and this view has to follow so that the old helpers can go. Behaviour must not change. The 200-character limit toast, clearing the input after send, and showing or hiding the keyboard around mentions should all work as they do now.

BottomCommentView calls old helpers in several places. The send path checks `content.length > 200`, shows the limit tip with the String `showToast()` extension, and otherwise calls `listener?.onSelect`, clears the text, id and hint, then calls `hideKeyboard()`. Both mention-insertion paths run a similar length check, place the cursor after the inserted nickname, reset `atPosition`, and call `showKeyboard()`. Those keyboard calls are extensions on the view and do not say which field they act on. The dialog helper comes from ui.messages. All of these are helpers we are retiring in favour of app.ui4 and KeyboardUtils.

For dialogs I'll import `app.ui4.showDialogSafely` under the alias `showDialogFragment`, the same aliasing another file uses for `showIn`. That way the call sites stay as they are and the change stays small. Toasts become `showToast(context.getString(R.string.comment_limit_tip))`, the function form from app.ui4. For the keyboard I'll use `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard` and pass `binding.editReplyContent` explicitly. That is clearer than acting on the whole ConstraintLayout, because the EditText is the view that needs focus and the IME. I'll replace the two keyboard imports with the single KeyboardUtils import. I'm not touching the limit logic or the `nickname!!` usages. Their behaviour stays as it is, and they are out of scope for this change.

It still needs a check that `showDialogSafely` takes the same parameters as the old `showDialogFragment`. A quick manual or UI test should confirm three things. Sending over 200 characters shows the tip and keeps the text. A valid send clears the field and hides the keyboard. Inserting a mention puts the cursor after "@nickname " and brings the keyboard up on the reply field.